When the video player runs in picture-in-picture on Android Q or newer, whether closing the mini window finishes the activity depends on how many times it was stopped before, not on what actually happened. A plain background stop followed later by picture-in-picture can finish the player wrongly, and a real window close can be missed. Closing the window should finish the player, and other picture-in-picture exits should leave it alone.

Today onStop toggles isHuzzhonghua on every call. On Q and above, onPictureInPictureModeChanged finishes the activity when the flag is true and toggles it back. So the result depends on whether the count of stops since the last reset is odd, not on what the user did. Going to the background once with the home button leaves the flag true. If the user later enters picture-in-picture and expands the window back to full screen without any stop, the stale true value finishes the activity. With two stops in a row the flag reads false even though the window was closed.

I'll make onStop set the flag from the current state instead: true only when isInPictureInPictureMode() reports picture-in-picture. That is the case when the user dismisses the window. The method needs API N, so the check is guarded by SDK_INT, and below N the flag is simply false. The mode-changed handler keeps its own logic, and only its comment needs to match. A test should cover three cases: a normal stop followed by picture-in-picture and expand, which must not finish; a close of the window, which must finish; and repeated background stops, which must leave the flag false.